A failed balance or account collection on the trading screen is only logged, so the view model's error handler never learns about it and the screen cannot react. Both catch actions should send the caught error to the screen's error handler. This error-handling continuation should also work as a plain Kotlin three-argument function, so Kotlin code can call it.

Right now ErrorHandlerContinuation implements a raw Function3, and its three-argument entry point is named r rather than invoke. So Kotlin callers cannot treat it as a function type, and a cast to a suspend lambda would not dispatch to it. Its body also reaches into viewModel.deps.errorHandler through fields. The Kotlin side works around this. TradingViewModelAction and AccountLoader just call Logger.log, so the error handler is never used. My plan is to make the class implement Function3<Object, Object, Object, Object>, rename r to invoke, and read the handler through getDeps().getErrorHandler(). TradingDependencies then needs a getErrorHandler accessor, and I intend it to return the tournamentStore it holds. After that, AccountLoader can be a typealias to this class. TradingViewModelAction can wrap it as the suspend (FlowCollector<Nothing>, Throwable) -> Unit that catch expects.

The first argument stays ignored. The second is cast to Throwable, so a non-Throwable passed there would fail with a cast error. The handler result is cast to ErrorHandlerImpl, and I still need to check that what getErrorHandler returns really is one. A test should feed an exception through both actions and confirm that handleError on the view model's handler receives that exact throwable.